In the account edit screen, the reactive chains that save account edits, delete the account and load the Real Insight status call RxJava operators through short, cryptic names such as s2, p0, c6 and d6. Nobody can tell what these chains do. They should read with the standard RxJava operator names, the same way the other screens are being updated, so the code can be maintained. Behaviour must not change.

Right now EditController builds three pipelines. The save call and getRealInsightStatus() each go through s2(), then three p0(...) calls (k22.i(), withLoadingIndicator(), bindToLifecycle()), and end in a two-callback c6(...). The deleteAccount() chain goes through v1(), then p0 with k22.i(), withProgressDialog(...) and bindToLifecycle(), and ends in a three-callback d6(...) whose last handler is onAccountDeleted(). From the way these are used, s2 is toObservable(), p0 is compose(), c6 is subscribe(onNext, onError) and d6 is subscribe(onNext, onError, onComplete). The same mapping is being applied in the other activities and fragments.

I'll rename each call in place and keep the order of the transformers exactly as it is, so threading, the loading and progress UI, and lifecycle binding all behave as before. I'm leaving v1() alone in the delete chain, and k22.i() too, because their meaning is unclear and guessing wrong would change behaviour. Both still need a look later. No test exercises operator names. What matters is that it compiles, and that delete still calls onAccountDeleted on completion and showDeleteError on failure.